Tab2Fragment identifies its TCP reply with a bare message code, 10005, used both when sending the request and when checking the reply in handleMessage. The other screens are moving to shared named message codes. This fragment should follow suit, so codes stay readable, consistent and can't silently drift apart.

Right now initData calls TcpUtil.request(25, ...) with the literal 10005 as the reply "what". handleMessage compares msg.what against that same literal. Anything that does not match goes to showError. CommentActivity and WriteActivity are being switched over to ConditionConstant names for their codes, so this fragment is one of the places still using a magic number. If someone renumbers the shared table, the request and the check here could fall out of step with it.

I'll import ConditionConstant and use MSG_TCP_TAB2_SUCCESS in both the request and the comparison. That way the two sites can't diverge. I'm not adding a new local constant, because the shared class is clearly where these codes are meant to live. The constant must keep the same value, 10005, or I need to confirm it doesn't clash with another code sent to this handler. That still needs a look. Behaviour should stay the same: on a successful reply the data is handled, and anything else shows an error.